When a target has only some of the map fields as inputs, the analysis matches the wrong sub-field names to a map field's correlation values. This produces mislabeled or misaligned results. Each map field should be paired with its own sub-field names, whatever set of map fields a target uses.

In the per-target loop, `m` is the position of the map field within this target's own map inputs, and `mIndex` is the field's actual index. The sub-field names are looked up with `dtResult.getSubFieldsPerMapField().get(m)`. That list follows dtResult's map index list, not the target's input order. The two only line up when every map field is an input of every target, as the existing comment admits. When a target skips a map field, `m` points at another field's sub-fields, and they get paired with `bivStat_list` from `getBivStatCatMapInputAndTarget(targetIndex, mIndex)`.

The fix is to translate `mIndex` into its position in `dtResult.getMapIndexList()` with `indexOf`, then use that position to index the sub-field lists. I am assuming that list is aligned with `getSubFieldsPerMapField()`, and I still need to confirm that. If `mIndex` is missing from the list, `indexOf` returns -1 and `get` throws. That is probably the right outcome for inconsistent data. A test should use two targets with different subsets of map fields and check that each map field's sub-field names match its own correlations.